The exit/recommend popup breaks when the server's game list has an empty field. For example, a game whose `desc` element is empty makes the list fail instead of showing that game with a blank description.

When the list request fails, or its XML cannot be parsed, the loading spinner keeps turning. The recommend popup (the non-exit case) is left open with nothing in it.

Tapping a game whose link lookup returns no link path tries to open an empty address.

Empty fields should show as blank text. Failures should stop the spinner and close the recommend popup. Clicks with no link should do nothing.

Today `TryExitPopup` parses each `item` by calling `getFirstChild().getNodeValue()` on its `uid`, `title`, `linkpath`, `image`, `category`, `desc` and `package` children. An element like an empty `desc` has no child node, so `getFirstChild()` returns null and the call throws a `NullPointerException`. None of the four catch blocks (`ParserConfigurationException`, `UnsupportedEncodingException`, `SAXException`, `IOException`) catch that. The checked exceptions they do catch only call `printStackTrace()`, so the spinner in `mLoadingIndicator` is never hidden and the dialog sits there.

For the field reads, I switch to `getTextContent()`. It returns an empty string for an element with no text, which then passes through `URLDecoder.decode` unchanged. An empty `desc` therefore just renders as "". I prefer this to guarding each field with `hasChildNodes()`, as the link lookup method already does for `linkpath`. Seven ternaries would be noisy, and `getTextContent()` also concatenates text split across several nodes. Missing elements entirely (where `item(0)` would be null) are a separate case I am not trying to cover here.

For failures, the response handler's `onFailure(Throwable, String)` callback is the natural single place to clean up. Overriding it also catches request failures, not only my parse errors. Each catch block then forwards its exception and `response` to it. The cleanup prints the trace, hides the spinner, and dismisses the dialog when `_isExit` is false. In that case there is nothing to recommend, and I believe this matches what happens for an empty list, though that is worth confirming in `RefreshData`. In the exit case the dialog still needs to stay up so the player can confirm or cancel. Using `_isExit` inside the anonymous handler means the parameter has to become `final`.

The link lookup method needs the same treatment. It reads `linkpath` from the response root by calling `item(0).hasChildNodes()` without checking that the element exists, so a response without `linkpath` throws. I add a `getLength() > 0` check before it. With an empty path, building an `ACTION_VIEW` intent around `Uri.parse("")` and starting it is pointless and may throw if nothing resolves it. So I start the activity only when `linkPath` is non-empty, and the spinner is hidden either way. Its catch blocks also forward to an `onFailure` that prints the error and hides the spinner. It does not dismiss, because the popup is still useful after one bad click.

The same pass also covers related fixes elsewhere. `AndroidPluginManager` now toasts the phone number on the UI thread. `AdmobAdListener` and `DornenexBannerController` compare `mAdType` with `"TOP".equals(...)` instead of by reference. Those changes are independent of this dialog but go out together.

For tests, the list fixture should include a game with an empty `desc` element. The test should assert that its cell renders "" while the other cells still show their title, category and description. It would also be worth covering a malformed or failed list response and checking two things: the spinner ends up invisible, and the recommend popup is dismissed while the exit popup stays. A link response with an empty `linkpath` should start no activity.